The community feed list shows a post's title, text, video (when there is one) and the digest tag, but posts that carry several pictures give no preview of them in the list. Readers have to open a post to find out whether it has photos. Posts with at least three images should show a row of three thumbnails in their list item, and posts without enough images should not. Posts marked as having an attachment should also leave the row hidden. This makes image-rich posts easy to spot while scrolling.

Right now the post binding in CommunityListAdapter sets up the video player from the entity, toggles digestTag on whether getDigest() is "1", and then configures the praise animation. PostViewHolder looks up its views by id and has no handle on an image strip, so nothing from entity.getImg() ever reaches the list. The layout probably already has a container with id list_item_community_imgAry holding three ImageViews. I still need to check that it exists and that its first three children are ImageViews.

I'll add a ViewGroup field imgAry to the holder and look it up in the constructor. In binding, the strip shows only when getAttachment() is not "1", the image list is non-null, and it holds three or more entries. I'm treating "1" as a post whose attachment is a video, but that is my reading and should be confirmed. Every other case sets the strip to GONE. This matters because RecyclerView reuses holders, and a recycled row must not keep thumbnails from another post. When the strip is visible I load images 0 through 2 through GlideUtil.displayCenterCrop, using the placeholder_presets drawable, each image's getAttachment_thumb(), and a corner value of 3. I call getChildAt(i) on the container rather than adding three separate id fields, which keeps the holder small, but it relies on the children's order and count in the layout. Tying the loop condition to visibility means the loop runs only when the size check has already passed, so imgs.get(i) cannot go out of bounds.

Tests should check several cases. A post with exactly two images hides the strip, and one with three or more shows it with exactly three thumbnails. A post with a null image list or getAttachment() "1" hides it. A recycled holder moving from a three-image post to a text-only post ends up hidden.